The code in AppUtils that fills in node messages through builder objects uses single-letter calls, `o()` and `.b`, to copy the builder and reach its message. That makes it hard to read and check. Make these accesses self-explanatory, with no change in behaviour.

In this AppUtils routine, each entry of builderArr is prepared for mutation by calling `o()`. Then its `.b` field is cast to kga, and fields are written on it: the node id goes into `c`, with bit 1 set in `b`. When a resolved type exists, `i` gets the type minus one and bit 32 is set. `o()` and `.b` follow the usual message-builder pattern: copy the instance before writing, then expose the instance. The builder type probably also has descriptive members, `copyOnWrite()` and `instance`, that mean the same thing. I still need to confirm that both exist and match the old members before switching to them.

I only rename the two access points. The field writes on kga (`b`, `c`, `i`) stay exactly as they are, and so do the defaulting of `resolvedType` to 1 and the bit flags. Both blocks need the same treatment so the routine stays consistent. A test should check that the built messages still carry the node id, type value and flag bits as before. It should also check that each builder copies before it is modified, so no shared default instance is changed.